The refresh throttle cannot be used from the home drama update page: its setter, elapsed-check and mark methods need an instance, but the class only has a private constructor. The page should be able to call these directly on the class, sharing one throttle state.

Right now `RefreshThrottle` has a private constructor marked as a singleton, yet `setIntervalSeconds`, `isIntervalElapsed` and `markRefreshed` are `final` instance methods. No instance can be made from outside, so nothing can reach them. The Kotlin page already calls `RefreshThrottle.setIntervalSeconds(state.updateCount)` as if it were class-level, and the other call sites probably do the same. I could add a static instance holder, but the class has no per-instance data worth keeping. Making the three methods static matches the private constructor and the way callers use it.

I need to check that `intervalSeconds` and `lastRefreshTime` are class-level too, or static methods won't compile. The timing logic stays the same: it uses `SystemClock.elapsedRealtime`, and a refresh is due once the difference is at least `intervalSeconds * 1000`. A test should pin that `isIntervalElapsed` is false right after `markRefreshed` and becomes true once the interval has passed.